When the system cancels a touch on the pattern lock, for example because a parent view takes over the touch, the half-drawn pattern is never cleared. Its nodes stay lit and carry into the next attempt, so a correct pattern can then be judged wrong. A cancelled gesture should be discarded silently: not checked, not reported, not kept. Separately, nodes with no image path set should still show their default images.

In the touch handling of FALock9View, only ACTION_UP reports the drawn pattern through handleOnGestureFinishedCallback, then empties nodeList and resets the children. ACTION_CANCEL has no case, so after a cancel nodeList probably keeps its nodes and they stay highlighted. The next DOWN then builds on those stale nodes. I want CANCEL to share the reset with UP, but the callback should run only for a real UP. A cancel is not the user's answer, so judging it would show a "wrong password" toast the user never caused. I check event.getAction() inside the shared branch rather than copying the whole reset into a second case, so the two ways of ending a gesture cannot drift apart.

While reading the same file I found a second bug. When nodeOnSrcPath or nodeSrcPath is empty, Glide still loads that empty path instead of the nodeOnSrc or nodeSrc resource, so the default images probably never show. For the test, LockTestBase gains drawEnding so a gesture can end with CANCEL. The test should check that a cancelled draw adds no toast and that a correct draw right after it still unlocks.